The notification list screen, along with several other activities, looks up its views through `R.id_2` instead of the standard `R.id` class. The app should build again, and these screens should find their list and back button from the layout's normal id references.

In `OtherNotificationList.onCreate`, the ListView `otherootification_listview` and the back ImageView `othernotification_backbutton` are fetched with `findViewById(R.id_2....)`. Why `id_2` is used is unclear. Android's resource compiler puts view ids in `R.id`, so these references probably do not resolve and the activity does not compile. The same pattern shows up in `NotificationData`, `EnterMobileNumber`, `AddChildToGroup`, `Driverparentinfo` and `GroupChildDriver`, so this has to be a project-wide correction, not a one-file edit. Other files probably need it too.

I am keeping the id names exactly as they are, including the odd spelling `otherootification_listview`. Renaming the ids would also mean editing the layout XML and gains nothing here. The transcript-mode setup and the back-button listener stay as they are. To test it, the project should build. Then opening this screen should show the list and a working back button with no null view.